The user-center test in ProfileScreensTest only calls goUserCenter directly with a nickname it sets itself. So it never checks what a user actually does: tap the name row on the main screen, land in user center, open the profile, and edit the name. The test should follow that path and confirm the logged-in user's name, "13800000000", shows in user center and is prefilled in the profile's name dialog.

Right now userCenterShowsTheUser sets the nickname to "小明" on LoginMsgHandler's userInfo. It then calls loginMsgClick.goUserCenter(main) and checks that talvavan_user_center_name shows that text. That skips the main screen's name row (vPersonLl) completely. It also only proves user center echoes a value the test injected. A broken click handler on the row, or a profile screen that fails to prefill the name, would still pass. I want to replace it with a test that drives the real taps. First I click vPersonLl and take the opened activity. I assert that the user center name reads "13800000000", which is probably the account the test fixture logs in with, and not a value set inside this test.

Next I click talvavan_user_center_login_layout. I use Ui.next to get the ProfileFragment hosted in LoginDisplayActivity, then tap nickNameLayout. The name dialog is not reachable through the activity's view tree, so I import ShadowDialog and read talvavan_profile_nick_name_et from getLatestDialog(). The test must pin that this EditText holds the same 11-character name. That shows the name carries all the way from the main screen into the edit dialog.